When the storage setup runs more than once with external storage selected, each call registers a fresh media-mount receiver. The receiver held in the static field is overwritten, and the old ones are never unregistered. They pile up and all react to mount events. A single receiver should be registered, once.

At present, whenever the stored storage type equals STORAGE_TYPE_EXTERNAL, the method builds a new BroadcastReceiver into the static mExternalStorageReceiver. It registers that receiver with c for media mounted, removed and unmounted events. A second call replaces the field, but the previous receiver stays registered, so duplicates build up. Each duplicate keeps its own captured mountedOnStartup and storageDir. Unregistering the old receiver before registering a new one would also work, but that needs the original context. Registering once is simpler and avoids that problem. So I add a null check on the field to the external branch's condition and update the comment to say the receiver is registered once, on the first external-storage call.

One edge case: the receiver keeps the values captured at the first call. Later changes to PREF_STORAGE_DIR are probably not picked up. A test should call the method twice with external storage and check that exactly one receiver is registered for these actions.